View holders across the app repeatedly cast their context to the shared base activity just to open screens, show dialogs or set up toolbars. This is noisy, and a wrong context only fails at runtime. Holders should use their context directly, so that a mismatch is caught at build time.

Today ElectricityRechargeHolder casts mContext to AbsActivity in two places. One is to get getSupportFragmentManager() for showing the pay dialog under the tag "DianFeiPayDirectRecharge". The other is to call startActivityNoAnimotion for ConvenienceServiceOrderListActivity when payStatus is 0 or 1. The same cast pattern appears in the phone recharge, integral, order, store and web detail holders, and IntegralExchangeViewHolder does it three times to set up its toolbar. Each cast assumes every holder is built with an AbsActivity and throws ClassCastException at the moment of use if that assumption fails.

Rather than adding a helper method or an instanceof guard in each holder, I want BaseViewHolder's mContext to be typed as AbsActivity. I still need to check that the base class and every constructor caller actually pass that type. After that, the casts come out and the unused AbsActivity imports go with them. A build confirms every call site. Behaviour should not change: the dialog tag, the payStatus condition and the chosen animations all stay as they are.